Once a math training score is uploaded, the app deletes the record from local storage. Sent trainings then vanish from the maths list's daily count ("今日做题数") and from the learning statistics chart, even though the user did them. The user's local history should keep every training and only record whether it has reached the server, so the list and statistics stay complete after uploading.

Today the upload protocol asks the score store for at most ten pending records through listPendingUpload(10) and builds uploadBeans from that batch. When the server's answer reports success, onResponseReady calls deleteByUuid for each bean and then refetches records. The deletion causes the problem: the local score table is the only source for the list's count and the statistics chart, so each upload removes history the user still expects to see. The fix is to mark each uploaded record as sent by uuid instead of deleting it. The score store probably needs a markUploaded method, and listPendingUpload needs a look to confirm it skips records already marked. Otherwise the same ten would go out on every call and the backlog would never drain.

The batch handling stays as it is: only the beans just sent get marked, and a failed response marks nothing, so those records stay pending. The class doc and the comments about deletion need to change with the behavior. A test should train several times and wait until listPendingUpload reports nothing pending. It should then check that the list still shows all trainings and that the chart still has one point per training.